The game has no leaderboard. Players can enter codes and see their own points, but they cannot see how they rank against everyone else. We want a leaderboard screen, reachable at the /leaderboard navigation path, that lists every player in points order. Each row should show the player's rank, name and points. If the game server cannot be reached, the screen should show the usual generic "Something went wrong" alert instead of staying empty without explanation. This matters because comparing standings is much of what keeps people entering codes.

GameTest already starts a StubServer in serve() on a temp directory that has game and attendee folders, and it seeds the codes file with GOLD worth 50 and SILVER worth 20. The test class has no way to reach that temp directory once setup is done, because it lives only in a local variable. The leaderboard test needs a clean server state so that earlier tests' codes don't change the points. So I'm keeping the directory in a static sServed. The test then stops the shared server and starts a fresh StubServer on the same port against the same directory. Whether a restart actually clears the previously recorded codes depends on how StubServer stores them, which still needs a look.

The feature itself follows the existing GameApi shape. getLeaderboard fetches in the background, parses a JSONArray and reports success on the main thread. The fragment extends AzimovList_F and reuses ViewUtil's generic alert, so this screen doesn't need its own error UI. The row format is rank, a dot, the name, two spaces, the points, and the game_points string. That is what the assertions pin: "1. bob  50 Points" and "2. p1  20 Points". The rank comes from the server, so the client keeps the server's ordering and ranking rather than sorting on its own.

For the test, I log in as p1 and add SILVER through GameApi. I add GOLD for bob with a raw HttpURLConnection POST, so the second player doesn't need its own session. I sleep briefly so the asynchronous addCode lands, then open /leaderboard and wait for the adapter. For the failure path, I point CONFIG_game_url at an unreachable port and reopen the screen. I then assert the alert message text. The fragment returns early if getActivity() is null, which covers late callbacks after the screen is closed. Controller also needs the /leaderboard route registered.